The method that reads total RAM from the first line of the memory info file has redundant code: a temporary variable with a null check around a single read, and an explicit cast to long on the return. We want it simpler and easier to read, with no change in behaviour.

Today the method reads one line into a local, copies it into firstLine only if it is non-null, parses the number between ':' and the first 'k', and returns the int with an explicit (long) cast. The cast is noise: returning an int from a method typed long widens on its own, so I can drop it without affecting the value returned.

The null guard only matters if firstLine starts with something other than null. If it is declared as null, assigning br.readLine() directly is equivalent, because a null read leaves firstLine null either way. I still need to check that declaration before folding the guard away. If it holds some other default, the guard is doing real work and should stay. Nothing else in the method needs to change. A test should pin down that a line like "MemTotal:   2048000 kB" still gives 2048000.